Typing in the place search field on the enquiry form fragment can crash or misbehave. The adapter refresh that follows a background place lookup runs on a worker thread, and Android only allows UI and adapter updates on the main thread. The worker thread is also never shut down when the fragment goes away, so it leaks. The autocomplete dropdown should update reliably, and the background thread's lifetime should follow the fragment's.

The fragment creates a HandlerThread (mHandlerThread) and a handler bound to its looper (mThreadHandler). When that handler gets message 1, it calls notifyDataSetChanged or notifyDataSetInvalidated on placesAutoCompleteAdapter, depending on whether resultList is non-null and non-empty. Those calls run on the background looper. The AutoCompleteTextView and its dropdown therefore get touched off the UI thread. That probably explains the crashes or a dropdown that fails to refresh.

I'll keep the background handler, since the lookup presumably depends on it. Inside case 1 I'll post the same notify logic to a Handler on Looper.getMainLooper(). The resultList check then runs on the main thread at the moment the notify happens, not earlier. Moving the whole handler onto the main looper is not an option, because that would put the lookup on the UI thread. I'll also override onDestroy to quit mHandlerThread and null out both fields, so the thread ends with the fragment. Any code that later posts to mThreadHandler still needs a look to confirm it null-checks. A test should check that the notify calls happen on the main thread and that the thread is no longer alive after onDestroy.